The printer tests duplicate one small helper. Both the OS files test and the DMT test have their own private method that writes a text file into a temporary folder and creates any missing parent folders on the way. Keep a single copy that every printer test can share, so fixture setup stays consistent and any fix lands in one place.

Today OsFilesPrinterTest has a private write(name, text) that resolves the name against its dir field, calls mkdirs on the parent and writes the text as UTF-8 bytes. DmtPrinterTest has the same body over its tree field. Both tests extend PrinterTestBase, so the natural home is a protected static helper there. Because the folder differs between the two tests, the helper takes it as an explicit argument rather than reading a field. Making it static keeps it free of per-test state.

Each @Before method then passes its own folder, dir or tree, and the file names and contents stay as they are, so the fixtures come out the same. The private copies go away, which also removes any overload clash with the inherited method. The File and Files imports in each test may be left unused and need a look. No new test is needed: the existing assertions, which read back these fixture files, should still pass and confirm behaviour is unchanged.